The project-configuring task takes its emitter as an unclear type, `ze.g`, and checks cancellation by casting to another unclear type and calling `c()`. Readers cannot tell what that means, and the code does not build against the public RxJava API. It should use standard RxJava 3 Flowable emitter types and their cancellation check, with the same behaviour.

Right now `ConfigureProjectTask` holds its emitter as `ze.g<Project>`. It casts that emitter to `jf.g.b_2<*>` and calls `c()` in two places. Inside the loop over `project.allConfigurations()`, a true result breaks out early, though the keys gathered so far are still added. At the end, a true result skips `onNext(project)` and `onComplete()`. From how it is used, `c()` plainly means "the downstream has cancelled". So I will type the field as `FlowableEmitter<Project>` and call `isCancelled()` in both places. I am keeping the cast to `FlowableEmitter<*>`, even though it is now redundant, so the task reads the same as its siblings. The comment that still talks about `c()` should probably be reworded later.

This cannot be done in one file alone. Whatever builds the task must hand it a `FlowableEmitter`, probably through `Flowable.create` in `ProjectRepository`. `SaveProjectTask`, `SyncConfigurationsTask`, `ThemeLoader` and `CatalogFetcher` need the same conversion, and I should check that no leftover `c()` or `d()` call survives in any of them. A test should cover two cases. With a cancelled emitter, the loop stops early and nothing is emitted. With a live emitter, the project is emitted exactly once and then the stream completes.